On the running page, tapping start for an outdoor workout, or an indoor one whose type is not 0, opens the old SportActivity. The current Hw workout screens never get used from there. Outdoor starts should open the map-based workout screen that fits the user: the AMap one in China or when a map type is set, and the Google one otherwise. Indoor starts of type 0 should keep opening HwIndoorSportActivity.

At the moment RunningFragment sends one case to HwIndoorSportActivity and everything else to SportActivity. That case is indoor with type 0. Everything else means outdoor runs, plus indoor with any other type, and all of them go to the legacy screen with "sportType" set to type + 1. The Hw activity family has an AMap variant, HwAdSportActivity, and a Google variant, HwGoogleSportActivity. StepHomePage.startSportActivity already picks between those two. From its comment, it takes the AMap screen when the stored county is "中国" or MyApplication.mapType is non-zero. I mirror that rule inside the fragment rather than calling into StepHomePage. That avoids coupling a fragment to another page, and it keeps the indoor branch in front of the check.

The country check reads AppArgs.getInstance(getContext()).getCounty(). The "中国".equals form handles a null county without throwing, and that case falls through to Google unless mapType is set. The intent extra stays the same. A test should check the activity started for each path: indoor type 0, a China county, a non-zero mapType, and the default Google case.